The transfer/format screen declares and builds its JSON helper with an unclear type, com.google.gson.h, rather than the Gson library's public class. It should use the standard Gson type so the screen builds against the normal library and its JSON handling keeps working.

Right now TransFormatActivity declares its gson field as com.google.gson.h and creates it in onCreate with new com.google.gson.h(). It is not clear what "h" refers to. The Gson library's public entry point is com.google.gson.Gson, so this reference probably fails to compile against the standard artifact, or it depends on something other than the normal API. The fix is to change both the field type and the constructor call to com.google.gson.Gson. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays small and in the same style.

Every call made on gson elsewhere in this class still needs a look. If they use names that are just as unclear, they must become the public toJson/fromJson methods, or the build still fails. The same reference probably shows up in other files in the project, and those need the same treatment. A test should confirm that the activity compiles against the regular Gson dependency. It should also confirm that whatever objects the activity serializes with gson, such as the settings copied onto each row, survive a round trip and come back unchanged.